A push message that arrives while the app is in front but the home is covered by another of its screens, for example Profile > Savings breakdown, is lost. The home registers for the in-app push broadcast only while it is resumed, so nothing receives the message. When the user goes back to the home, no message appears. The wanted behaviour is that such a message still shows over the home once the user returns. A test should cover the breakdown case alongside the existing one.

Today HomeFragmentActivity registers pushReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. The messaging service broadcasts an in-app push on BROADCAST_ENTITY_MESSAGE when the app is in front. If another screen such as ActivityBreakDownContainer covers the home, the home is paused and stopped, so the broadcast reaches no receiver and the message is dropped. I want the home to listen for as long as it exists. I'll register in onCreate, next to addInternetReceiver, and unregister in onDestroy. Showing the message as a dialog probably has to wait until the home is back in front. The receiver is meant to handle that deferral. I still need to check that its onReceive really holds the message until the home resumes, rather than showing a dialog over a stopped activity.

Moving the registration has a cost. LocalBroadcastManager keeps its receivers in a static singleton, so a receiver from an old home could leak into the next test's process. For that reason I'll add LocalBroadcastManager to Program's PROCESS_CACHES so each new process starts clean. FileProvider's static root cache has the same kind of problem, since it holds paths from the old process's folders. I'll clear sCache in forgetProcess.

The new test logs in and opens Profile and then the savings breakdown. It drives the lifecycle by hand: the home pauses, the breakdown is set up, and the home stops. It then marks the app as in front and delivers offerMessage. After the user taps the breakdown's back button and the home restarts and resumes, the test asserts that "Two for one brunch this Friday" is shown.